The time utility class is called TimeUtils2. The "2" suffix is unclear and makes the class easy to confuse or hard to find. It should be renamed to TimeUtils, and every caller across the app should be updated so the project still compiles and behaves exactly as before.

ProfileListCallback imports TimeUtils2 and calls getDayStartMillis to get the start of today. Any profile dynamic stamped before that point is marked as read. The class name is the only thing that needs to change. The method names and signatures stay as they are, so this is a pure rename. I am renaming the class and its TAG, which uses getSimpleName and so changes with it. I am not adding an alias or keeping the old class as a deprecated forwarder, because that would leave two names for the same utility.

Every reference has to move together, or the build breaks. That covers UserDataCache, ReportUtils, TMFriendBean, LogUploadCallback, AdsorbLogWriteTask, NewsListDataBean, both adapters, VideoCallSummary, the video activities and PushCommonReciver. Other files probably need the same edit too, and a project-wide search should confirm that none are left. A clean compile is the main check. A quick test could also pin down that the read-marking cutoff in this callback still uses the start of today.